On the monetise account details screen, a company account shows the wrong values. The company PAN number field shows the company's SWIFT code. The company SWIFT code field shows the representative's SWIFT code. Each field should show the company's own value for that field, so the saved details read back correctly.

When the account details are loaded for a company, the handler fills the company fields from the JSON response. company_pan_number is filled from "companySwiftCode" and company_swift_code from "swiftCode". The nearby comment says the plain keys (panCard, swiftCode and so on) describe the representative, and company data uses "company"-prefixed keys. So the PAN field shows a SWIFT code, and the company SWIFT field shows the representative's value. This is a key mix-up, probably a copy slip. The fix is to read "companyPanCard" for the PAN field and "companySwiftCode" for the SWIFT field.

I'll keep getString rather than switch to optString. It matches the neighbouring lines, though it throws if the server omits the key. Whether "companyPanCard" is always sent still needs a look at the response. A test should load a company account whose company and representative PAN and SWIFT values are all distinct, then assert that each company field shows its company value.